When an organization opens its profile page and saves it without editing anything, the saved record should still hold the school features and the one-line slogan it had. These are the "schoolCharacteristic" and "oneWordIntroduce" fields. Losing them on a plain save quietly wipes content the organization entered, and nothing warns them.

The profile page loads the organization's info. The save button (okButton) sends it back and shows "信息修改完成". The existing test in ProfilePageAddressTest already checks that fields like organIntroduce survive. My concern is "schoolCharacteristic" and "oneWordIntroduce". The page may not show them, or the save request may be built only from the fields it edits. Either way, a save would probably send those two empty or leave them out, and the server would overwrite them. The fix is probably to carry the loaded values through to the save request. I still need to look at how the activity builds that request. Making the server keep missing fields would be the wrong place to fix it, because the app owns the request.

The test seeds an organization through organization/organ/info/init with both fields set, plus name, address and logo. It opens the profile, taps save without changes, and waits for the success tip. Then it reads the organization back and asserts both values are unchanged. Going through the real endpoint pins down the round trip rather than only the page's internal state.